The config action handler does not build against the current icon renderer and logo import job. It reads the renderer's drawable map and starts the import job in ways those classes no longer support. The handler should compile again and behave as before: per-app config lookup and icon-pack import.

Right now the handler builds the per-app key from `activity.mutableRenderer.value.drawableMap`, and it starts the import with `LogoImportJob(...)()`. Sibling call sites are being brought in line with the renderer as well: `getDrawableMap()` in `SaveSubConfigsCoroutine` and `ConfigCollector`, and `loadAppFilter` in `ConfigCollector2`. That suggests the renderer probably exposes the map as a `getDrawableMap()` function, not as a property. The job is probably entered through `run()` and has no operator `invoke`. I'll call both members by those names. I won't add a `drawableMap` property or an `invoke` operator just to keep the old syntax, because the rest of the code is converging on the function names.

Everything else stays as it is. The key is still the first non-empty drawable-map name, or package and class joined by "_" when there isn't one. The job still runs on `Dispatchers.IO` and still receives the progress dialog that can't be cancelled. A test should check two things. A component with a mapped name resolves to that sub-config, and an unmapped one falls back to the package and class key. Starting an import should run the job with the dialog it was given.